When an MRT station detail screen opens for a station the server doesn't know, the detail stays empty, but tapping its map image can still try to open something. The tap should do nothing in that case, so users don't hit a broken or empty screen.

MrtDetailInfoActivity takes a stationId extra and asks the server for /trf/mrt/station/{id}. The detailMap click handler probably relies on data from that answer, such as an image or map address. For an unknown station like X99 nothing comes back, so the tap probably either fails on a null value or starts a viewer with nothing to show. I want the handler to check whether station data actually arrived and simply return if it did not. Hiding or disabling the view would also stop the tap, but guarding the handler keeps the layout as it is. It also covers a tap made before any answer has arrived.

The test starts the activity with stationId X99 and waits until exactly one request to /trf/mrt/station/X99 has been made. It then idles the main looper so the empty answer is handled, and clicks detailMap. Finally it asserts that the shadow application has no next started activity. This pins down that an unknown station leads to no navigation at all.